Debe and Haber amounts in the account auxiliary XML export should be held as exact decimal values instead of floating-point doubles, so monetary figures are not distorted. The export must keep writing any zero, null or negative amount as "0.00".

In AuxiliarCtasXMLExporter, cargos and abonos are checked with a plain numeric comparison, getCargos() > 0, which only compiles while those getters return a boxed primitive such as Double. I'm moving the account model's amount fields to BigDecimal, probably for exactness, and once that's done the > operator no longer compiles. The condition has to become signum() > 0, which keeps the existing rule: strictly positive amounts are formatted through formatoImporte, and zero, negative or null amounts fall through to "0.00". I'm not using compareTo(BigDecimal.ZERO) because signum() reads more directly as a sign test, and unlike equals it ignores scale, so 0.00 still counts as zero.

The null checks stay first, so a missing amount can't throw. The account class's getters and setters change along with this, and so does whatever fills them and whatever else compares them, such as the balance checks mentioned in the comment. Those still need a look. formatoImporte should accept a BigDecimal, but I should confirm it formats one without losing precision. Tests should cover positive, zero, zero with a different scale, negative and null values for both Debe and Haber.